The member activation form in ActivationFragment has three faults. Pressing Reset does not clear a birth year or month the user already picked, so a later submit still sends those old values. The activation call crashes when the server answers with an empty body, such as on an HTTP error, when it should go down the normal failure path. The district debug logging also crashes if a district's label or value is null. Reset should truly blank the form, and these responses and data should not crash the app.

The reset method clears the fragment's own result fields (selectedYearResult, selectedMonthResult, sexSelection, receiveNewSelection and the rest). The chosen year and month, though, also live in static fields on the picker dialogs, YearPickerDialog.Year_value and DayMonthPickerDialog.Month. Those static fields are probably where the values are read back when the form is submitted, so the old picks survive a reset. I'll blank both statics in the reset. The saved sex radio index, saveSexSelectResult, stays set in the same way, so I'll put it back to -1 beside sexSelection. Clearing the statics in the dialogs' own constructors is the other option, but the dialogs may rely on keeping them between openings, so the reset is the narrower place. The test should pick a year and a month, press reset, submit a valid form, and check that the "yr" and "mth" params reach the server empty.

In onResponse, the code calls response.body().toString() straight away. Retrofit gives a null body for non-2xx responses, so that call throws. I'll check for a null body first and send it to onFailure with a Throwable that carries the HTTP code, then return, so the existing error handling runs and no separate error path is needed. The district Log.d calls pass getStrLabel() and getStrValue() directly, and Log.d throws on a null message, so I'll wrap both in String.valueOf.